MyIntentModule, the React Native bridge module, has naming problems that make it harder to read and maintain than it should be. The promise field for the file picker is called as if it were a resolve callback. The Fresco cache sizes are held in variables named a and b. The pay result string is called str. The reflective cache-refresh helper names its parameter after the main cache, though both caches pass through it. The SharedPreferences mode is a bare 0 with a comment explaining it, and getCacheSize ends in a redundant return. I want these cleaned up so the code explains itself, with no change in behaviour.

The module keeps one Promise field per pending flow: payPromise, authPromise, and one for file choosing. The file-choosing field is named fileResolve. The picker method stores the incoming promise there. onActivityResult later checks whether it is non-null, matches REQUEST_CHOOSEFILE, resolves it with the file details or a message, and nulls it. Every use calls resolve on it, but it is a Promise like its siblings, not a resolve function. So I'll rename it to filePromise to match payPromise and authPromise. Every reference is inside this class: the declaration, the assignment in the picker, and the two result branches. The rename stays local. The Log.d tag "fileResolve" is a log string, not an identifier, and I'll leave it alone so anyone filtering logs by that tag keeps working.

In getCacheSize, the OkHttp size is read, then the main and small Fresco disk caches. Each Fresco size comes back negative when it hasn't been computed yet. In that case the code refreshes through updateCacheSize and reads again, and a reflection failure goes to the callback with the exception message. The two sizes live in a and b, which say nothing. mainCacheSize and smallCacheSize do, and frescoCacheSize becomes their sum. The final return after the if/else that calls callback.invoke is the last statement of a void method, so I can drop it. The early returns inside the catch blocks have to stay, because they stop the callback from being invoked twice.

updateCacheSize takes a parameter named mainFrescoCache, yet it is called for the small cache too. That name misleads anyone reading the helper alone, so the parameter becomes cache. The cached Method field update, the getDeclaredMethod call, setAccessible and the declared exceptions all stay as they are.

getJumpLink passes 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE says that directly. It needs an android.content.Context import, which the file doesn't have yet. The comment can lose its first sentence. The part about commit() writing synchronously, so a jump link reaches JS only once, still explains something the code doesn't, so I'll keep it. In the pay branch of onActivityResult, str holds the "pay_result" extra, and payResult names it. The equalsIgnoreCase comparisons and the code/message pairs they select are unchanged.

I considered going further: pulling the duplicated main/small refresh logic into a helper, or renaming the log tag too. Both would widen a pure readability change into something that needs more review, and the log tag affects observable output. Keeping to identifiers, one constant and one dead statement means each edit is obviously behaviour-neutral. The Chinese comments stay as written.

There is no new behaviour to pin down. The useful check is that the module still compiles and the flows act as before. Choosing a file should still resolve with fileName, type and uri. Backing out of the picker should still resolve with the cancel message. The pay result mapping should still return success, fail and cancel with the same messages. getCacheSize should report the same formatted total, and an exception message if the reflective refresh fails. getJumpLink should still hand back stored extras once and then "{}".